The hand-written binding classes, such as PromptBinding and the other layout bindings, look up their child views through the project's own viewutil.ViewFinder helper. That duplicates what the AndroidX view binding library already offers. Maintainers want every binding to use the library's lookup so there is one standard, supported implementation and the in-house copy can go.

Today each binding's bind method runs a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as LinearLayout or Button, and breaks out on null. The generic return lets that assignment compile without a cast. androidx.viewbinding.ViewBindings.findChildViewById has the same name and argument order and, as far as I know, is also generic and returns null when the id is missing. That makes it a drop-in change: swap the import and the class prefix at each call and leave the null checks, the break-on-missing logic and the id sequence alone. I'll do this rather than keep ViewFinder as a thin wrapper, because a wrapper would still be code the project owns.

The same swap has to happen in every binding that imports ViewFinder: ButtonBarBinding, ExpandableFooterBinding, VoucherBinding, StoreListBinding, WhatsNewBinding, FooterIncludeBinding and probably others. The module also needs the viewbinding dependency, and the build setup still needs a look for that. Once no callers are left, ViewFinder can probably be deleted. A test should inflate each layout and check that bind returns non-null views. It should also check that bind still fails the same way when an id is absent.